Incremental "load newer" requests for log events can silently lose rows. If more new rows exist than the server returns in one response, the newest ones come back and the older new rows in between are never fetched, because the next load starts after the newest. Every newer row should eventually be loaded, with no gaps.

Right now the LogEvents query is always sorted by updatedAt descending. That works for the capped first load and for paging backwards by the earliest date. The LATER_THAN_LATEST case is different. When getLatestUpdatedAt() is set, it filters with whereGreaterThan and sets no limit, so the server's default result cap applies. With descending order, that cap keeps the newest rows. The latest known date then jumps past the older new rows, and the next incremental load skips them.

The fix is to switch to orderByAscending("updatedAt") in that branch only. The server then returns the oldest newer rows, and later loads carry on from there until they catch up. I would rather not add an explicit limit or a paging loop, because this keeps the existing flow. The else branch, with its limit of 20, still needs descending order to show the newest rows. The same switch has to happen in the second query builder, which has the same LATER_THAN_LATEST code. Whatever merges results probably sorts them itself, but I should check that ascending input doesn't break its ordering assumptions. A test should seed more newer rows than one page holds and assert that repeated incremental loads return every one, in order, with none skipped.